The banner arrow helper in the instrument fragment has an unclear name, and its parameter is called "state" although it receives a page position. The helper decides whether the left arrow, right arrow and add button are visible. Callers and readers cannot tell what it does, and "state" suggests a scroll state rather than a page index. I want the name and parameter to say what it does and what it takes, with no change in behaviour.

The method imaViewNextFast(int state) sets visibility from the current page. ivLeft is INVISIBLE on page 0 and VISIBLE otherwise. ivRight is INVISIBLE when the argument equals bannerPageAdapter.getCount() - 1. ivAdd is GONE when the argument is below that value and VISIBLE otherwise. It is called from onPageSelected with the selected position, at the end of the banner setup after the indicator is bound to bannerViewpager, and after a clock is added and the adapter is notified. In every case the argument is a page index, never a ViewPager scroll state. The name "state" is misleading, especially because the listener also has onPageScrollStateChanged, where a real state value is passed.

I am renaming the method to updateBannerArrows and its parameter to position, and updating the three call sites to match. The comparisons stay exactly as they are: the equality check at 0, the equality check at maxCount - 1, and the strict less-than for ivAdd. I am not restructuring the if/else chains into ternaries, so the rename stays easy to review. The method is private, so it should have no callers outside this class, but I should still search the project for the old name in case something reaches it by reflection. The doc comment above the method already describes positions, so it stays accurate.

This is behaviour-neutral. A test should check that with 3 pages, position 2 gives left visible, right invisible and add visible, and position 0 hides the left arrow.